Persistent app state is reached through several separate holders on BookApp: coin balance and the ad flag sit in one object, sound and picture purchases in another. Event reporting is likewise split across three differently shaped senders. Callers have to know which holder owns which value. I want one place for saved settings and one analytics entry point, with the start-screen tests still passing against it.

Right now StartActivity, ShopActivity, BannerAdActivity and the rewarded-video callback in AdsManager read and write coins and isShowAd through BookApp.coinWallet. SettingsActivity and PicturesAdapter use BookApp.preferences for isSoundEnabled and isPurchased. Events go out through BookApp.analytics.getEventSender().send, BookApp.purchaseAnalytics or BookApp.instance.eventLogger. I'm folding the stored values into a single prefs holder on BookApp and routing every event through BookApp.instance.analytics.logEvent, plus purchaseCompleted for the premium purchase. Keeping thin forwarding aliases for the old names would leave two ways to reach the same value, so I'd rather update every call site.

The start-screen tests seed state directly, so they have to move too. They set coins before launching and again before pause/resume, because StartActivity rebuilds tvCoins in onResume. They turn isShowAd off before opening a fresh StartActivity, because BannerAdActivity only decides on the banner in onCreate. They also set isSoundEnabled before opening SettingsActivity. The tests still assert "25 coins" and then "40 coins". The toggle starts unchecked with nothing logged, and one click flips the stored value and logs exactly one CLICK. That last assertion looks for the "EventLogger" log tag, so I still need to check that the unified analytics path logs under that same tag.